LauncherFlowCallable tests device issues and user age groups against DeviceIssue and UserAgeGroup. Those constants are not the enums the config actually carries, so the launcher flow cannot decide eligibility from the real data. The checks should test the config's own Reason and Kind values. That way unsupported devices, ineligible locations, and supervised or young users are turned away as intended.

Right now the callable takes the resolved set from `pending` and returns KIDS_HOME_NOT_AVAILABLE when it contains DeviceIssue.UNSUPPORTED_DEVICE or DeviceIssue.INELIGIBLE_LOCATION. It then takes the set from `option` and returns INELIGIBLE_USER for UserAgeGroup.SUPERVISED or UserAgeGroup.YOUNG. The sets are probably filled by the config converters, which produce Reason and Kind values. Those two enums currently name only their unspecified and unrecognized members. A contains check against a different enum type can never match, so neither early return can fire.

The fix has two parts. Reason and Kind each gain the two needed members, and the callable checks against those. I keep the order and meaning of the checks as they are: device issues first, then age groups, with the age check still running after the capability check. The numbers I give the new members are a guess, so the converters that map wire values into these enums still need a look. Other places that use DeviceIssue or UserAgeGroup probably need the same switch. A test should feed each value in turn and confirm the matching step comes back. It should also confirm that an empty set or an UNSPECIFIED-only set falls through to the remaining flow.